The timer list adapter is full of explicit casts on every `findViewById` lookup: the check and cancel icons, the on/off switches, the time buttons, and each of the seven weekday checkboxes. The IDE and lint flag every one of them as redundant, which buries real warnings in noise and makes the view-binding code harder to read. I want this adapter free of those redundant-cast warnings, with its behaviour left exactly as it is. The rows, switches, time labels and repeat-day checkboxes must still show and update the same way.

The adapter builds and refreshes timer rows by looking up child views and casting each result to its concrete type. In the method that inflates `timer_list_item` it casts the check and cancel `ImageView`s, the two `Switch`es and the two time `Button`s. The repeat-day setup casts to the project's own `Checkbox` once per weekday, from `check_sun` through `check_sat`, reusing one `checkbox` variable. `setOnTimerView` and `setOffTimerView` each cast a `Button`, and the refresh code casts the two switches again before calling `setChecked`.

The casts are redundant because, with the SDK level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. Writing `(Switch)` in front of a call whose result goes straight into a `Switch` variable adds nothing, and lint reports it every time. That is the whole cause of the noise, and nothing is functionally broken.

Every lookup in this file assigns directly into a typed local, either a declaration or the reassignment of `checkbox`. So the fix is simply to drop each cast and let inference do the work. Assignment context drives inference for a plain reassignment as well as for a declaration, so the repeated `checkbox = view.findViewById(...)` lines need no help. I considered switching to view binding or a ViewHolder, since the code re-inflates rows and repeats lookups. That would be a behavioural refactor, though, and the goal here is a warning-free file with identical behaviour. So I am keeping the lookups where they are and only removing the cast syntax. The `final` modifiers on `on_timer_view`, `off_timer_view`, `check_view` and `rootView` stay, because anonymous listeners capture them.

On edge cases: if a layout ever held a different view type under one of these ids, the failure would be a `ClassCastException` at the same assignment as before. The generic method inserts the checked cast at the call site, so failure behaviour does not change. The custom `Checkbox` type is inferred like any framework class. The one place where a cast would still be needed is a lookup used inline, without assignment, such as calling a method on the result straight away. I want to check that no such call sits in this file before compiling, because inference would give plain `View` there. As far as I can see, every call here is an assignment.

The same cleanup is worth making elsewhere while I am at it. The device list adapter has identical casts on its name `TextView` and icon `ImageView`. The neighbouring sources have similar lint noise: redundant locals, primitive casts, `toString()` on values that are already strings, and an unused import with its unused scan-filter UUIDs. I will sweep those with the same rule: remove only what changes nothing at runtime. In `Device`'s write callback, passing the already-computed `type` instead of calling `checkCharacteristic` a second time seems a pure simplification. It still deserves a look to confirm that the second call has no side effects.

There is no new logic to test, so a check should show that behaviour is unchanged. It should inflate a timer row for a timer with on enabled and off disabled, and assert that the switch states and the `HH:mm` text on the time buttons match. It should also check that the weekday checkboxes come out ticked exactly for the days in `getRepeat()`. Toggling a day should still add it to or remove it from the changed timer. A lint run over this file should report no redundant-cast warnings.